In the user-info screen, the local variable that holds the member's bank-card verification flag is named `Identity`. The code also has a separate `IsIdentityPass` flag for real-name verification, so the name misleads anyone reading the badge logic or the auth_num count. A comment has to warn that `Identity` is really the bank-card flag. The phone-masking block also uses a vague `string2` name. I want these locals renamed to match what they hold, so the verification logic reads correctly. Behaviour must stay exactly the same.

Right now the code reads `MemberInfo.getBoolean("IsBankCardPass")` into a Boolean called `Identity`. That variable decides whether the `card` badge gets the passed styling, and it adds 1 to `auth_num`. A few lines down, `IsIdentityPass` is read for real-name verification. Two names that both suggest "identity" is an easy trap: someone editing the real-name check could reach for `Identity` and silently tie it to the bank card. Part of the existing comment exists to explain this. The fix is to name the local after its key, `IsBankCardPass`. That matches how the neighbouring flags are already named (`IsIdentityPass`, `IsPhonePass`, `IsZhiMaPass`), and it lets me cut the comment's warning down to a plain description.

I'm keeping the scope to a rename of local variables, not moving the flags into a model class or helper. The flags live as locals inside this response handler, and a bigger restructure isn't needed to fix the naming. Both uses of the flag must change, the `card` badge branch and the `auth_num` increment. I still need to check whether the same `Identity` name is used for this flag in other handlers in the class. Those live in their own scopes, so a partial rename would still compile but leave them inconsistent. In the phone-masking block, `string2` becomes `maskedTarget`. The substring arithmetic and the `tel.setText` call stay as they are.

Nothing about behaviour changes. The boxed Boolean can still be null when the key is missing, and unboxing it still throws, as the comment notes. That is outside this rename. There is no new logic to test. A compile plus a quick check that the card badge styling and the `auth_num` total still follow `IsBankCardPass` is enough to confirm the rename.